The sync screen's message handler switches on bare numbers like 1121, 1120, 1112, 1101 and 1130 to decide what to do with updates from the data sync and the photo upload. The background runners that post these messages use the same literals independently. Nothing ties the sender to the receiver, so renumbering one code or mistyping one on either side silently breaks the screen. The handling should read clearly, with each message kind named by its meaning, and the sync screen should keep behaving exactly as it does today.

Right now SyncActivity's handler switches on message.what using raw integers. The 112x and 111x codes end the sync through onSyncExit, with a null or a message: completed, cancelled, exception, export failure and import failure. The failure cases fall back to a string resource when the payload string is empty. 1101 carries a ToolroomUtils.SyncProgress. 1102 sets binding.syncMessage when the text is non-empty. The 113x codes come from the photo upload and finish the activity directly with RESULT_OK. SyncHandlerRunnable and SyncPhotoHandlerRunnable send the same numbers as literals. The contract between them exists only by coincidence of digits, and the comment about "113x codes" is the only hint of structure.

I want to refer to these codes by name from the shared ToolroomConstant holder in the toolroom package. Then both the senders and this switch read the same definitions. I'll name them by meaning: SYNC_COMPLETED, SYNC_CANCELLED, SYNC_EXCEPTION, SYNC_EXPORT_FAILURE, SYNC_IMPORT_FAILURE, SYNC_IN_PROGRESS, SYNC_MESSAGE, and SYNC_PHOTO_COMPLETED/EXCEPTION/CANCELLED. I could declare private constants inside the activity, but that would only move the duplication. The runners have to change in the same sweep. So do the other places that post literals, such as the document-items adapter and batch task and the article serial list adapter, which get their own named codes. Files that don't share the package need an import of ToolroomConstant.

The constants must be compile-time static final ints so they still work as case labels. Their values must match the old literals exactly, or any sender I miss would fall through the switch silently. The values must also stay distinct, because a duplicate value becomes a compile error in the switch, which is a useful check. The existing comment mentions "113x codes". I'll keep it, since the values don't change. A test should post each code to the handler and assert the same outcome as before: the onSyncExit argument, the text shown, and the result and finish for the photo codes. It should also assert the constants equal the former numbers.